Clicking a chapter button always re-selects the book in the book combo, even when that book is already selected. Re-selecting it for nothing can fire the book combo's handling again. A click should only change the book when the combo has moved to a different one, then pick the chapter.

In the action handler, the loop over the chapter buttons `cbutt` finds the clicked one. It switches to tab 5 and unconditionally calls `m_cbbook1.setSelectedIndex(m_cbuttbook)`. It then sets `m_bookno = m_cbuttbook` and selects the chapter with the button's label in `m_cbchapter1`. When `m_bookno` already equals `m_cbuttbook`, the book combo is already on the right book. Setting its index again probably sends the combo's action event back through this handler. That could rebuild or reset the chapter combo right before the chapter is chosen, which is wasted work at best.

I'll guard only the combo call with `m_bookno != m_cbuttbook`. The assignment to `m_bookno` and the chapter selection still run every time. That keeps the chapter load the same as before. I'm leaving the rest of the loop alone and rewording the comment to say the book is re-selected only when it differs. A test should check both cases. When the book already matches, the book combo is not set again and the right chapter loads. When the user has switched books in the combo, clicking a chapter button still restores the grid's book.